The plugin's push-initialisation address is hard-coded with a fixed plain-http scheme, so it cannot follow the app's central server setting. When the app changes scheme, push registration is left behind. Push init should follow the same server configuration as other requests.

Today `push_Init_urlString` is a public instance field holding one string literal made of an "http://" prefix, a fixed host:port and the `/eldeVanMobile_push/push/init.json` path. The prefix is the problem. `UrlManager` already exists in the project and is imported elsewhere, for example in `MyApplication`. So instead of adding a second flag or hand-building a scheme here, I route the host:port through `UrlManager.server(...)` and keep the path appended as before. The address then follows whatever that helper decides, probably http or https depending on configuration. I leave the host:port value itself untouched.

The field is initialised when the plugin instance is created, so `UrlManager` has to be usable by then. I still need to check that. The path begins with "/", so I also need to confirm that `server()` returns no trailing slash; otherwise the result gets a double slash. Other hard-coded push or download URLs in the project probably need the same treatment. A test should pin the exact final string under each `UrlManager` setting.